The album in the personal tab only lists the pictures that were on the device the first time it opened. Anything taken or saved after that never shows up until the app restarts, because the folder and picture list is read once and kept. The album should reflect the device's pictures as they are each time it is opened, so newly taken photos and new folders appear with the right counts.

Right now `DataManager.getDataList` fills a `dataList` field only when it is empty. It inits `AlbumHelper`, calls `getImagesBucketList(false)`, and turns each `ImageBucket` into a map with "bucketName" and an "imageList" of "imagePath" maps. After that first fill, every call hands back the same stale list. There are two layers of staleness. One is my own cache. The other is probably inside the helper, since the `false` argument most likely means "reuse what you scanned before".

Clearing the field before each call would still leave the helper's cache in place, and it keeps a shared mutable list around for no benefit. So I drop the field. `getDataList` will build a fresh local list every time and call `getImagesBucketList(true)` so the helper rescans. The map keys and structure stay exactly the same, so the album screens that read them should not notice anything beyond fresher data. I still need to check the callers. If any of them holds onto the returned list and expects later calls to mutate that same instance, it will now keep an old snapshot. The cost is a media rescan on every call, which seems acceptable for opening the album. I should confirm nothing calls `getDataList` in a tight loop. The javadoc needs to say the list is read again on each call.

The test should put photos in two folders and open the album. It should check the per-folder counts, with DCIM at 2 and Pictures at 1. Then it adds one more picture to an existing folder, opens the album again, and checks that Pictures now shows 2 while DCIM stays at 2.